The example's Point.printToString hard-codes a separate description for each of three verbosity levels, which makes the sample longer than it needs to be. It should stay minimal: a plain name at the basic level, and otherwise a description that shows which level was requested.

Today Point.printToString switches on verbosityLevel. It returns "Point" for ObneVex.BASIC_VL and "Point (3, 4)" for ObneVex.INTERMEDIATE_VL. Every other value, including unexpected ones, gets a fixed string with the distance from the origin. The example is meant to show how to implement Printable, and three hand-written branches hide that point. The class comment about running the example is probably also unwanted clutter, so I'll drop it.

I'll turn the method into a single conditional. BASIC_VL still returns "Point". Any other level, intermediate included, returns "Point (3, 4) at level " with the number appended. That keeps the basic case unchanged and makes the effect of the level visible without listing each constant. The catch is that the output for intermediate and higher levels changes, so anything that compares against those exact strings probably needs checking. A test should confirm that BASIC_VL gives "Point" and that another level, such as INTERMEDIATE_VL, gives the new text ending in its numeric value.